The sticker screen builds its delete and zoom corner handles with bare numbers (1 and 3) for their positions. A comment is the only thing that explains what those numbers mean. The same handles are also built in the shared StickerUtils helper, which keeps its own private copies of those numbers. The download step also passes the sticker path through a throwaway local. The code should say plainly which corner each handle goes to, using the sticker library's named positions. Behaviour should not change.

In ReplacePresenter.addSticker the close icon is made with position 1 and the scale icon with position 3. A comment explains that these are corner positions passed to the library's BitmapStickerIcon. StickerUtils does the same job with its own private RIGHT_TOP and RIGHT_BOTTOM constants. That gives two places encoding the library's numbering by hand, and they could drift from each other or from the library. BitmapStickerIcon already exposes RIGHT_TOP and RIGHT_BOTTOM, so I will use those directly in both places. I will drop the explanatory comment and StickerUtils' private constants instead of adding yet another constant holder. This only preserves behaviour if the library's RIGHT_TOP equals 1 and RIGHT_BOTTOM equals 3, which is the numbering the current comments describe. I will still confirm that against the library version in use before relying on it.

While I'm in the download path, I'll inline the local path variable. It just holds AppConstants.STICKER_PATH, which is the same value deleteFile has just cleared, so the download still targets that constant. Other presenters get similar tidying: CuttingPresenter gets an unneeded cast removed, Color constants replacing hex literals, and a null-initialised task declaration folded into one line. CommonlySizePresenter gets an inlined URL local. None of this is worth a new test. A quick check that the delete handle still sits top-right and the zoom handle bottom-right, with both still working, covers it.